The input handling across the atlas UI compares key codes and modifier masks against bare integers such as 261, 90 and 2. Nobody can tell at a glance which key or modifier is meant, and a wrong digit would go unnoticed. The maintainer wants every key and modifier check to read as the key it stands for, with no change in behaviour.

Today MainLayer.key only acts in edit mode, when no widget has focus and this layer is on top of the stack. It treats the mods bit 2 as Ctrl. Key 261 deletes through EditActions.delete, and Ctrl with 90, 67 or 86 runs undo, copy or paste. The numbers are the GLFW key codes for Delete, Z, C and V, and bit 2 is GLFW's control mask. I plan to refer to the constants in org.lwjgl.glfw.GLFW directly. A local table of names is the alternative, but it would just duplicate what the library already defines.

The values stay identical, so the edit-mode, focus and top-of-stack guard, the else-if chain and the return values keep their behaviour. Pressing Delete still works without Ctrl. The same cleanup applies to the cursor and enter keys in TextInput, Escape in Dialog, and the default K binding in ClientEvents, where I'm also replacing the hard-coded "skill_atlas" modid with SkillAtlas.MOD_ID. A test should confirm that Ctrl+Z, Ctrl+C, Ctrl+V and Delete still trigger their actions, and that the plain letters without Ctrl do not.